TrailingEllipsisSpan still pulls in the theme classes and reads the current theme when it draws, yet never uses that theme. It also imports Intrinsics from an unclear package instead of the standard Kotlin runtime. Clean up both so the span depends only on what it uses.

Right now drawLeadingMargin works out the line for start and returns unless that line is the last one. On the last line it reads ThemeHolder.instance into a local Theme. Next it returns when layout.getEllipsisCount(line) is zero or less. The Theme local is never read after that, so the span is tied to the theme package for nothing, and every draw of a last line does a pointless global read. I am dropping the local and both theme imports, not finding some use for the theme. The drawing logic does not need colours, and anything theme-based should be added on purpose later.

The Intrinsics import points at an unclear f3 package. The null checks should use kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath, and that is probably the case already. I should check the other files for the same f3 import. A test should confirm that only an ellipsized last line shifts the canvas and that the rendering stays the same.